PanelRenderer picks which EmojiPickerComposables call to make from its variant, but it still uses the names Toolbar, SearchField, Panel and Footer. Field2 dispatches to the same composables under the names drawReactionBar, drawRecentEmoji, drawSkinToneSettings and drawHeaderRow. Because the two classes disagree, PanelRenderer is probably calling names that EmojiPickerComposables no longer offers, and its class comment describes the old set. PanelRenderer should make the same calls Field2 makes, for the same variant numbers. Nothing else about its behaviour should change.

The `invoke` switch maps `variant` to one composable call. Case 0 calls `Toolbar`. Cases 1 and 2 call `SearchField`. Case 3 and case 4 call `Panel`, and the default case calls `Footer`. Each call passes `this.look`, `this.editor`, the composer and a `changed` value. In most cases that value comes from `g2.r_2.N(1)`. Case 3 is different. It first asks `composer.U(changed & 1, (changed & 3) != 2)`. If that returns true it calls the panel composable with 0. Otherwise it calls only `composer.X()`. Field2 already reaches these composables as `drawReactionBar`, `drawRecentEmoji`, `drawSkinToneSettings` and `drawHeaderRow`. PanelRenderer is simply out of step with that naming.

The fix is a straight rename at each call site, keeping the same slot order. Toolbar becomes drawReactionBar, SearchField becomes drawRecentEmoji, Panel becomes drawSkinToneSettings, and Footer becomes drawHeaderRow. I'm following the mapping Field2 uses rather than adding wrapper methods under the old names in EmojiPickerComposables. Wrappers would keep two vocabularies alive for the same UI pieces. The arguments and the `result = nc.o_2.a` handling stay exactly as they are. So do the `composer.U` guard and the `X()` fallback in case 3. The class Javadoc also lists the old names, so I'll update it to the new ones and note that the mapping matches Field2. Nothing else in the file needs to change. I still need to confirm that EmojiPickerComposables exposes all four new names with this four-argument signature.

A test should check that each variant reaches the intended composable. Variant 0 should reach the reaction bar. Variants 1 and 2 should reach recent emoji. Variants 3 and 4 should reach skin-tone settings, and any other value, negative ones included, should reach the header row. For variant 3 it should also check two things. When `U` returns false, only `X()` runs. When `U` returns true, the composable receives 0 rather than the `N(1)` value.